The sticker detail screen still relies on the old event-reporting manager, the old two-button dialog and the general connectivity check from the network utilities. The rest of the app is moving off these helpers, and this screen keeps them alive. It should use the app's current analytics entry point, confirmation dialog and connectivity helper. The download-success and tracking events must keep the same names and fields. The "continue downloading?" and "please log in" prompts must look and behave as they do today. The Wi-Fi check before a download must also work as before.

Today `StickerDetailActivity` depends on three older pieces. It sends events through `ReportManager.getInstance().report(...)`. It builds its two prompts with `CommonDialog`. It decides whether to offer a mobile-data download with `NetworkUtils.isNetworkConnected`. The events go out in two places. The download-success path sends "st_store_details_download_success" with `goods_id` and `time_id`. `trackEvent` sends `goods_id` under whatever event name it is given. The connectivity check runs in three places: the download button path after the Wi-Fi test fails, and two places that reset the state to `statusNeedDownload` and then offer the continue dialog.

I move each of these to its replacement and leave the logic alone. The events go through `Analytics.getInstance().onEvent(...)` with the same context, names and maps. The three general connectivity checks call `CameraUtils.isNetworkConnected`. `NetworkUtils` stays imported, because `isWifiConnected` still decides whether the download starts right away. Only the general check changes. That check is probably leaving `NetworkUtils` or losing favour there, but I still need to confirm that the `CameraUtils` version means the same thing, meaning any active connection. Otherwise the mobile-data prompt could stop appearing or appear offline.

For the dialogs I use the new `ConfirmDialog`, which other screens such as the preview activity already use. I could keep `CommonDialog` for this one screen, but that would leave two dialog styles in the app. The new class has no icon. It has an extra line under the message instead, so `setIconVisibility(View.GONE)` becomes `setExtraViewVisibility(View.GONE)`, which keeps the dialog to just a title, message and buttons. `setTitleVisibility`, `setTitle` and `setMessage` carry over unchanged.

The button mapping needs care. `CommonDialog` had left and right buttons, and `ConfirmDialog` has negative and positive ones. I map left to negative and right to positive, so every label and listener stays in the same slot as before. In `showLoginDialog` that reads naturally: "not now" dismisses, and "log in now" opens account settings. In `showContinueDownloadDialog` the confirm label and the `startDownload()` action go to the negative slot, and cancel goes to the positive slot, both in their old positions. I keep each label paired with its own action and do not swap them as part of this move. I still need to check that the layout puts the negative button where the old left button was.

Cancellation is the other behaviour to watch. The one-argument `ConfirmDialog` constructor makes the dialog cancellable by the back key and by touching outside. I should check what `CommonDialog` did by default. If it did something different, I should pick the two-argument form so neither prompt gains or loses that. This also depends on the other files: the new dialog layout and the `ConfirmDialog` class must be in the cameralib module, and nothing else in this file should still refer to `CommonDialog` or `ReportManager`.

A test should cover three things. First, a successful download sends "st_store_details_download_success" with `goods_id` and `time_id`, and `trackEvent` still sends `goods_id`. Second, on Wi-Fi the download starts straight away. On a mobile connection the continue dialog appears, and tapping the button labelled with `tools_comfirm` starts the download. With no connection, the `camera_net_fail` toast appears. Third, the login prompt's "log in now" button opens account settings and "not now" only closes the dialog.